Across the app, code checks whether a fetch failed by comparing its status to the bare number 3, often with a comment to explain what 3 means. This is hard to read and easy to get wrong. Failure checks should use the shared named fetch-status value instead.

In AddressMgrActivity, the delete-address subscription matches fetchStatus.status against the literal 3. A comment, "3 marks a failed fetch", is the only thing that explains it. On that branch it shows the "删除提车地址失败" error. The same magic number appears in many handlers and activities. If the meaning of the code ever changes, every site silently goes wrong. I'll switch the `when` branch to the failure constant that FetchStatus provides and import com.fenlenor.fetch.FetchStatus, since this file doesn't import it yet. Behaviour should stay identical as long as that constant equals 3, which I should confirm in its definition. The now-redundant comment can go later.

Other files get the same treatment, and some of them also need the import. I'll leave CarListActivity's own display codes (3, 2, 0) alone, because those are view states, not fetch statuses. A test should check that a failed status still reaches the error branch and that other statuses do not.